When paying an order with GTB coin, the entered amount is checked only against the available wallet balance, so a user can apply more coin than the order still owes. The entry should also be rejected when it exceeds the amount the order still needs, with the same "exceed" toast. It should not fail when pay info is missing.

In the dialog's confirm handler, I read the entered amount from builder.getContent(). If it is non-empty, I compare it with currentPayInfo.availableWalletBalance using BigDecimalUtils.moreThan. When it is larger, I show R.string.Toast_gtbIocn_exceed and return. Nothing compares the entry to currentPayInfo.orderNeedPayMoney, so any amount up to the wallet balance gets through, even one larger than what is left to pay on the order. The handler also dereferences currentPayInfo without a null check.

My fix is to keep the existing early-return shape and add the order's remaining amount as a second bound in the same condition, reusing the same toast. The exceed message probably fits both cases, so I'm not adding a new string. I'll also guard the outer condition with currentPayInfo != null so a missing pay info skips the block instead of crashing. Whether moreThan copes with a null orderNeedPayMoney still needs a look. The new BigDecimal(gtbCoin) parse is unchanged, so non-numeric input behaves as before. Tests should cover these cases:
- an amount above orderNeedPayMoney but within the wallet balance is rejected;
- an amount exactly equal to either bound passes;
- null pay info does not throw.